The unpack code in UserOrgRoleInfo and the other Packable message classes reads each field into a numbered throwaway local (v5, v6…) and then assigns it. This is noisy and hard to review. Each read should be assigned straight to its target, with behaviour unchanged.

In UserOrgRoleInfo's unpack path, the roles list loop reads each element into an int local and then adds it to the ArrayList. The orgId field, after its type-match check against type 2, is read into a long local and then copied into orgId_. Those locals do nothing. The same pattern repeats across ModifyGroupTypeMsg, EncMessage, ContrailParam, ReportDataQuery, AddGroupMemberMsg, EntServerParam and probably more classes. I'll inline each read directly into the assignment or the add call. That keeps the type checks, the PackException, read order and the trailing skip loop exactly as they are.

Evaluation order is the edge case that matters. Each readTypeInfo check must still run before its read, and the reads must stay in field order, so I'm not reordering or merging blocks. l3.add(o.readInt()) autoboxes to Integer just as before. A round-trip pack/unpack test for UserOrgRoleInfo should pin down that roles and orgId come back equal, including an empty roles list and a stream with extra trailing fields that get skipped.